When the background storage cleanup run by runInitialChecks fails, the error gets logged but still escapes as unhandled, which can take the app down at startup. A failed cleanup should only be logged on the main thread and then dropped.

Right now runInitialChecks builds a Completable from applyDisplaySettings, runs it on the io scheduler, and observes on the main thread. It attaches logFreeSpaceError through doOnError and then calls subscribe() with no arguments. doOnError only peeks at the error and passes it on. With no error consumer on the subscriber, the failure probably ends up in the global Rx error handler as a not-implemented error, and by default that handler likely crashes the process. So the "log and ignore" intent in the comment doesn't hold.

I'll pass logFreeSpaceError as the error callback of subscribe itself, with an empty completion action, and drop doOnError. Another option is keeping doOnError and adding onErrorComplete, but handling it in the subscriber is simpler and shows clearly where the error ends. I'll reword the comment to match. It's unclear why the cleanup method is called applyDisplaySettings, but I won't touch that here. A test should make applyDisplaySettings fail, then check two things: logFreeSpaceError runs once, and nothing reaches a global error handler installed through RxJavaPlugins.